The blend mode screen still relies on cryptic, unreadable names when it talks to Glide. These include a request type called s_2, an entry call chain b_2.c(...).g(this).c().a(...), and a resize call on the request options. EditHistory is also imported from an outdated package. Elsewhere in the project, code now uses Glide's real public API and the relocated history class, so this fragment should do the same. The aim is for it to compile against those sources and read clearly, while loading blend thumbnails exactly as it does today.

Today BlendModeFragment types its thumbnail loader as com.bumptech.glide.s_2. It builds that loader through the opaque chain b_2.c(requireContext()).g(this).c().a(options) and sizes the thumbnail options with resize(thumbSize, thumbSize). What those names mean is unclear. Reading them in context, though, the chain gets a request manager bound to the fragment, asks for bitmap output and applies the base options. So I will write it as Glide.with(this).asBitmap().apply(options) and give thumbRequest the type RequestBuilder<Bitmap>. Passing the fragment rather than the context keeps the request tied to the fragment's lifecycle, which is what g(this) appears to do. The sizing call becomes override(thumbSize, thumbSize). I keep the cast to GlideRequest, because override returns the base options type, the same pattern the other converted files use.

The EditHistory import now comes from app.edit, which matches the constructor parameter type FinalProcessTask uses. I still need to look at records.EditType and records.HistoryRecord, which stay where they are, in case they moved too. In the double-exposure branch, record.history = ArrayList<Any?>() becomes a plain ArrayList() so the element type is inferred from the field's declared type. This probably matters if that field is no longer a list of Any?, but I should confirm its declaration.

I leave everything else alone. That covers the transform chain that center-crops and rounds corners by thumbOffset, the stroke paint, and the thumbnail size. Nothing here should change behaviour. A check should confirm that thumbnails still load as bitmaps at thumbSize square with the same transforms and are cancelled when the fragment goes away. It should also confirm that each blend tap still adds one DOUBLE_EXPOSURE record to blendLayers with an empty history.